The XSD declaration classes compare node types against bare integers such as 50, 54 and 56, and this class also returns a bare 54 from getNodeType. A reader can't tell which kind of declaration each number means without looking it up. A typo or a renumbering would break child traversal silently. The same magic numbers appear in the model group, document and XPath support code. I'd like these type checks to read by declaration kind, using the named node-type values that go with the XSD declaration interfaces. Behaviour must stay exactly the same.

This class walks its children in containsTag and in the method that collects child elements. For each child it branches on getNodeType(): 54 is treated as an MgsDeclNode, 50 as an XsdElementDeclNode and 56 as a ModelGroupNode. Its own getNodeType also returns 54. ModelGroupNode has similar loops with the same literals, though its child collection recurses into 54 children instead of adding them. XSDDocument and XSDXPathSurpport compare against 50 through 57 and 71 in the same way. Nothing is broken today, but the intent behind each number is hidden, and each site depends on every other site agreeing on the numbering.

I'll swap each literal for the matching named node-type constant: XSD_MGS_DECL for 54, XSD_ELEMENT_DECL for 50 and XSD_MODELGRP_DECL for 56. These are probably inherited through the declaration interfaces the class implements, since the other classes use them unqualified. I could have added local constants here. That would just make a second copy of the numbering, so I'm reusing the shared names. XSDXPathSurpport goes through XsdDeclNode.XSD_MGS_DECL and similar qualified names, so I still need to check those names resolve where this class uses them without qualification.

Every named value has to equal the literal it replaces, or dispatch changes quietly. That matters most for 54 here, because this class reports itself as that type and other code branches on it. The order of the if/else-if chain and the casts stay as they are. A test should check that getNodeType still returns 54 and that containsTag and child collection give the same results over a mix of element, sequence and group children.